The order-report test only checks that tapping an order opens the web-view screen with the right intent flags. It never looks at the report page that is loaded. A broken or wrong report for the car would still pass. The test should also confirm the page shows this order's VIN.

Today the test taps the first order row and uses awaitStarted to get the started intent for CommonWebViewActivity. It asserts the flags equal 198 and stops there. Nothing confirms that the web view ends up showing a report for the listed car, LVGBE40K8JG000001. To check that, I need the activity itself and not just its intent. So I switch to follow, read the flags from report.getIntent(), and take the last loaded URL from the shadow of the WebView at R.id.common_web_view.

I fetch that URL against the test backend with Servers.pageText. It reads the page the way a web view would, and it fails the test if the page can't be loaded. I then assert the body contains the paragraph "<p>车架号：LVGBE40K8JG000001</p>". This ties the report page to the order's VIN instead of only checking the screen transition. The sibling tests get the same kind of page-content checks. Adding WebView and shadowOf imports to this file probably still needs a look.